SessionHelper is hard to read and review because it is full of bare numbers: image formats appear as 32, 256 and 4101, and log levels, the permission-granted result, the private file mode and the Base64 flag appear as plain integers. Several nullable casts are also there only to compare with null, and the trace check is tied to one specific session type. Reviewers have to keep those numbers in their heads, and it is easy to pick the wrong one. Please make the code say what it means, keep its behaviour, and let tracing turn on for any non-null trace handle.

SessionHelper works with raw integers in several places. The format selection adds 32 and 256 when OPTION_RAW_JPEG_MODE is non-zero. Otherwise it takes an explicit OPTION_BUFFER_FORMAT, or accepts 4101 or 32 from OPTION_OUTPUT_FORMAT, and falls back to 256. The secondary-reader setup builds BufferedImageReaders with 256 and 32. Elsewhere it uses 0 for Context.getDir, 0 for the permission check result, 3 and 2 for log levels, and 0 for the Base64 flags. Comments spell some of these out ("0 is PackageManager.PERMISSION_GRANTED, and log level 3 is DEBUG"), which shows the numbers don't explain themselves.

The fix is to use the platform constants that already exist: ImageFormat.RAW_SENSOR, ImageFormat.JPEG and ImageFormat.JPEG_R; PackageManager.PERMISSION_GRANTED; Context.MODE_PRIVATE; Log.DEBUG and Log.VERBOSE; Base64.DEFAULT. They are compile-time values, so the compiled comparisons stay the same and behaviour is unchanged. JPEG_R is the newest of these, so the compile SDK has to define it. I expect it does, but I'll confirm. For FragmentController.isLoggingEnabled I'm passing Log.VERBOSE for 2. That only reads correctly if the method follows android.util.Log levels, which it probably does given the Log.v calls it guards. Once the constants are there, the comments that translate them are no longer needed, so I'll trim them and keep the parts that still explain something, such as the "app_" prefix and the JPEG fallback.

The second group is casts that only exist to be compared with null: `first as String? == null`, `third as Boolean? == null`, `second as Boolean? == null`. A plain null check says the same thing. The later `first as String`, `third as Boolean` and `second as Boolean` casts stay, so a value of the wrong type still fails at the same place where it is used. In toSpannableString, I'll use the `url` and `languageTag` locals for URLSpan and Locale.forLanguageTag now that they've been null- and empty-checked, instead of casting `fourth` and `third` again. In the store refresh I'll call `store.inMemoryCache.tryUpdate` and drop `(fourth as StoreImpl)`. That only holds if `store` is the same StoreImpl as `fourth`. The readOrRecover call already uses `store` that way, so it probably is, but I'll check where `store` is assigned before relying on it.

The trace check is the one place where behaviour really changes. `fourth as TraceSession? != null` throws if `fourth` holds a non-null object that isn't a TraceSession. It also ties this method to a type whose only job here is to be non-null. Changing it to `fourth != null` means any handle turns tracing on. That lets me drop the tracing.TraceSession import. The formatted message is still built with Locale.US whether or not tracing is on, as the comment says.

Other code also has to change. The UiSupportTest case that builds `object : tracing.TraceSession {}` should pass a plain `Any()`, which shows that any non-null value enables tracing. The PackageManager and ImageFormat imports need adding. I'll leave every other use of TraceSession in the project alone, since this method is the only one I'm changing.

For tests, the trace case should check that with a null fourth argument FlutterJNI.last stays null, and that with `Any()` it gets "1,234,567" from "%,d" and 1234567. If there is coverage for format selection, it should check that raw+JPEG mode gives RAW_SENSOR then JPEG, that JPEG_R and RAW_SENSOR output formats are kept, that other values fall back to JPEG, and that an explicit buffer format wins over all of them. toSpannableString should still return null when `first` is null, and should still add the URL and locale spans only for non-empty values.